The bargain details screen fills in the store name (the "only at" line and the "formed at" fine print, both linked to store details) inside an inline observer lambda in the fragment's setup. That logic cannot be reached or exercised on its own, so it cannot be tested without driving the whole fragment lifecycle. The store-name binding should be callable directly. It should behave exactly as it does now, including doing nothing when the store or its name is missing, so it can be covered by tests.

Right now the fragment observes viewModel.storeDetails.value with a lambda. When the store has no name, or the store is null, it returns early. Otherwise it sets two HTML texts. bargainDetailsOnlyAtStore gets an htmlLink to PagePath.STORE_DETAILS with the store name. finePrintPurchase gets MR.strings.Label_BargainItem_FormedAt formatted with that same link and resolved through getAppContext(). Because all of this lives inside the observer body, the only way to reach it is through LiveData emission in a running fragment.

I'll move the body into a function in the companion object. It takes the binding, the fragment and a nullable StoreDetails, and the observer simply delegates to it. The companion object already holds the fine-print link click handler, so this matches an existing pattern in the file. An instance method would work too, but a companion function with explicit parameters lets a test pass its own binding and fragment. It also keeps the observer a one-liner, like the item observer next to it. The early exit becomes a plain return instead of return@observe, and the null store and null name cases must keep producing no text change. I need to import StoreDetails. The fragment is still passed to HtmlHandler.setHtmlText as before, so link clicks keep routing through it.

No other callers should need changes. I should probably check that any test harness for the other extracted callbacks follows the same signature style. A test should pin down three things. A null store leaves both views untouched. A store with a null name does the same. A named store sets both texts, using the STORE_DETAILS path and the formatted "formed at" string.